The divider item binding class uses single-letter method names (i, t, v, C, H) for its data-binding lifecycle hooks. Its own comments describe behaviour in terms of those letters, so it is hard to read or maintain. The methods should carry the standard descriptive data-binding names, matching the other generated binding classes being updated alongside it. The class should behave exactly as it does now.

Today the class holds a long dirtyFlags that starts at -1. The constructor clears the root layout's tag, then calls H(view) and v(). v() sets the flags to 1 under the instance lock and then calls C(). i() clears the flags under the same lock. t() reports whether any flag is non-zero. These letters stand for setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other binding classes changing alongside this one (TabPagerBinding, LoginSwitchBinding and others) are being moved to those names. They also rename static helpers such as mapBindings and executeBindingsOn, and call methods such as setContainedBinding and notifyPropertyChanged. So the base class probably exposes the descriptive names now, and the overrides must match or they stop overriding anything.

I will rename the overrides and the calls inside the constructor, and keep each body as it is. The locking, the initial -1, the narrowing to 1 and clearing to 0, and the order of setting the flag before requesting a rebind all stay the same. I also update the Javadoc so it names executeBindings and invalidateAll instead of the letters. One comment still refers to t(); the sibling classes also leave t() in some comments, and I may fix it for consistency. A test should check that a newly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.